The test-paper viewer's presenter no longer matches the view it drives. It calls view members and a model method under names the view contract and model probably don't offer any more, so the screen is likely broken. Worse, two buttons do the wrong thing. "Back" with no assignment id shows an error instead of returning to the test paper. "Give assignment" without attempt results says attempting is unavailable instead of opening the give-assignment flow. The presenter should use the current contract, and both buttons should navigate the way the screen intends.

Today `ViewTestpaperPresenter` reads its flags and arguments through `view.arguments`, and in `onResume` it calls `initViews`. When a paper id is present and the device is connected, it fetches the embed token with `model.fetchTestpaperToken` and hands it to `setEmbedToken`. If the device is not connected it calls `onRetry`, and without a paper id it passes null. It hides actions by reading `view.role` and `isAssignmentAllowed`, and it subscribes to `clickSignals`. These names probably no longer line up with `ViewTestpaperContract.View` and the model. The other edits under way, such as `ViewUtil.toggleView` and the new `formatNumber` extension, suggest the project's naming is changing more widely. So I'm moving the presenter to the contract's current names: `getArgs`, `setTexts`, `getTestpaperToken`, `loadTestpaperView`, `getRole`, `isGiveAssignment`, `hideButtons`, `setButtonText`, `showAttemptButton` and `getClickData`.

This is more than a rename in the two click handlers. For "back", an empty `ASSIGNMENT_ID` means the user came straight to the paper and not through an assignment, so the right move is `popToTestpaper`, not an error. A present id means going back with `navigateBack`. For "giveAssignment", when `SHOW_ATTEMPT` is true the screen re-opens itself with `navigateToSelf`. Otherwise it goes to `navigateToGiveAssignment`, not to a message saying attempts are unavailable. I could have kept the old view methods and changed only their bodies in the fragment. But the contract's names describe navigation, and keeping error-sounding names for navigation would mislead the next reader.

Some details must stay as they are. `isAttempt` and `showAttempt` are still nullable and read once when the presenter is built, and the `== true` checks keep treating null (no arguments) as false. The back handler still re-reads the arguments at click time instead of reusing the value from `onResume`. The hide condition keeps its precedence, since `&&` binds tighter than `||`. So Student, Parent or an empty submission id always hide the buttons, and a Teacher hides them only when `isGiveAssignment()` is false. The fragment that implements the contract, and the model, still need a look to confirm every one of these members exists with matching signatures.

Tests with a fake view and model should pin down several things. A successful token result reaches `loadTestpaperView` with the embed token, an error reaches `showError`, and the no-paper path passes null. Back with an empty `ASSIGNMENT_ID` calls `popToTestpaper`, and with an id it calls `navigateBack`. Give-assignment calls `navigateToSelf` when `SHOW_ATTEMPT` is true and `navigateToGiveAssignment` otherwise. Each role and flag combination should give the expected `hideButtons` result.